The history screen is out of step with the app's adapter setup. The list adapters now expect their host activity to be the app's shared base activity, but the history screen still extends the plain AppCompat activity, and it still reads saved searches through the list store's old string-list call. The history screen should fit the current setup and keep showing past searches, most recent first.

HistoryActivity currently extends AppCompatActivity directly. It builds its list from tinyDB.getListString(SEARCH_HISTORY), maps the result through HistoryItemMapper.toHistoryItems, and hands it to a HistoryAdapter in a RecyclerView. BaseActivity is described as the activity that the app's list adapters take as their host. Because the history screen hosts a HistoryAdapter, it should extend BaseActivity. That class itself extends AppCompatActivity, so the toolbar, the support action bar and the AlertDialog usage all keep working, and the only visible difference is the superclass. I could instead loosen the adapters so they accept any AppCompatActivity. That would weaken the contract the base class is there to set, and the history screen is the one that should conform.

The read path also needs to use PreferenceListStore.getList, the accessor that probably pairs with the historyManager.addItem call on the search side. I should confirm that getList returns the same list of strings that toHistoryItems expects, and that the reverse ordering noted in the comment still holds, so the newest entry stays on top. An empty or missing history key should still give an empty list and not throw. A test should save a few queries through the search flow, open HistoryActivity, and check that the rows show those queries newest first. A second test should cover the case where no history has been stored.